The collage screen no longer compiles. Its save path still calls the old media-store utility class, which is being replaced by a shared storage helper. It also starts the save-success Lottie animation through an unclear short method name. Both calls should point at the current APIs so that saving a collage still registers the image in the gallery and plays the success animation.

PhotoCollageActivity saves the collage and, only when Build.VERSION.SDK_INT is 29 or lower, registers the file through com.cydelor.common.storage.MediaStoreUtil.insertImage. After that it notifies the media scanner on every version. The storage code now goes through MediaStoreHelper in that same package. Its insertImage takes the same arguments (path, dateTaken, orientation, size, location, resolver), and a size of 0 makes it read the length from the file, as the 0L here expects. So I only need to swap the class name, and the version gate and scanner broadcast stay as they are. The other editor activities are moving from their own MediaSaver classes to this helper as well, which keeps every save path on one implementation.

The success animation calls animationView.o(). That name is unclear and probably no longer resolves, so I'm replacing it with LottieAnimationView.playAnimation(), which plays it once the view has been made visible. One thing to check is whether any other collage code still references MediaStoreUtil. A test should confirm that on API 29 or lower a saved collage appears in the MediaStore with the JPEG's name, that no insert is made above 29, and that the animation starts after saving.